The JavaScript call that opens the image picker can hang forever. If there is no current activity, the returned promise never settles. If the user cancels the picker, the promise is dropped without a reply. An unrelated activity result also wipes out a pending picker request. On top of that, the comma-joined path string can come back with a stray comma when some entries are left out. Callers need every picker call to either resolve or reject, and the path list needs to be cleanly formatted.

Right now `openSelectImageActivity` bails out with a bare return when `currentActivity` is null, before `mPromise` is ever stored, so the caller waits forever. In `onActivityResult` only `Activity.RESULT_OK` does any work, but `mPromise = null` runs after every result. A cancelled picker therefore just forgets the promise. A result for some other request code, arriving while the picker is open, also discards it.

I'll reject straight away when there is no activity. For results, I'll return early unless the request code is `SELECT_IMAGE_CODE`, which leaves unrelated results alone. For the picker's own result, OK with data resolves as before, and anything else rejects with a cancellation error, which covers a missing intent too. The inner check on request code and data then becomes redundant. I'll leave it in place to keep this change small.

The "nothing selected" path says it keeps the promise untouched. It still ends at `mPromise = null`, so I need to check whether that branch returns first or ends up silently dropping the promise.

The join decides where commas go by index: every element except the last adds a trailing comma. If entries can be skipped inside the loop, which the surrounding conditions suggest, a skipped last element leaves a dangling comma. Putting the comma before an entry only when `result` is already non-empty avoids that in both cases.

Tests should check three things about the promise. It rejects with no activity, it rejects on cancel, and it survives a foreign request code. They should also check that a two-path selection yields "/x/a.jpg,/x/b.jpg" with no trailing comma.